The settings store shared by cart-flow fragments goes by different names: `session` in some, `settingsStore` in others, while one fragment uses `preferences` for Android shared preferences. Steps hand this store to each other, so it should have one consistent name everywhere.

In this history fragment the store is kept in `this.session`. It is filled through `AppUtils.settingsOrDefault` when loading starts and again in `bindViews`, and it is passed to `new SessionRequest(...)` when a request is built. `TabDownloadFragment` does the same, and `TableReservationFragment` calls the same object `settingsStore`. The next step is chosen by building a fragment and calling setters such as `setPreferences`, so the inherited field is probably meant to be called `preferences` in `BaseCartFragment`. I want every subclass to use that name, so the field the setter writes is the field each step reads.

Here I only switch the three uses from `session` to `preferences`. The lazy-default logic and the request construction stay the same. The base class declaration still needs a check. `TableReservationFragment` has its own private `SharedPreferences preferences`, which would hide the inherited field, so it must become `sharedPreferences`. A compile of every `BaseCartFragment` subclass catches leftovers. A test should confirm that a store set through `setPreferences` is the one that reaches `SessionRequest`.